The sheet code relies on a home-grown spring-animator layer (SheetAnimator, its provider and listeners) and a custom gesture wrapper. These duplicate what the Rebound spring library and AndroidX gesture detection already provide. Move the sheets onto those libraries so the custom layer can go. The overlay teardown must still stop every running animation when the sheet is destroyed.

Right now the overlay's teardown cancels every animation by taking a copy of animatorFactory.getAnimators() and calling cancel() on each SheetAnimator. It iterates a copy because cancel() can change the animator list during the loop. In BottomSheet, animatorFactory is about to become a Rebound SpringSystem, and SheetLayout.animateSettle and the opening animation will create Spring objects through createSpring(). That means this loop has to switch to getAllSprings() and call destroy() on each Spring, and it needs the Spring import.

Rebound's destroy() probably removes the spring from its system, which mutates the very list being walked. So I'm keeping the defensive ArrayList copy. I'm not iterating the live collection. A test should destroy the overlay while both an opening spring and a settle spring are active. It should confirm neither fires onSpringUpdate afterwards, that no ConcurrentModificationException is thrown, and that onSheetDestroyed still reaches the host activity.